Several Robolectric tests now need to tap a control inside a specific RecyclerView row. The grid-tap test in AppMoreActivityTest does this by measuring and laying out the list itself first. That boilerplate would have to be copied into every new list test, so it should become one shared, reusable step.

Today tappingTheFirstGridAppOpensItsStorePage gets the grid from activity.recyclerView and calls measure(0, 0). It then lays the grid out at 1000 by 2000 so that findViewHolderForAdapterPosition(0) returns a holder, and clicks btn_install_now on its itemView. The new downloaded-list and saved-files tests need the same thing for their own lists, at item_btn and image_view_delete. Copying the measure-and-layout dance into each one invites drift. A list that is never laid out also fails quietly with a null holder.

So I'm putting a row(RecyclerView, int) helper in the shared StartApp test utility, next to waitFor. It lays the list out and returns the row's item view. This test calls StartApp.row(activity.recyclerView, 0), and the RecyclerView and Toast imports it no longer uses can go. The assertion should still check that the next started activity's data is market://details?id=com.example.qrscanner. That shows the helper finds the same first row as the inline code did.